The book list screen is out of step with the rest of the app. It relies on list, text and helper classes and calls that no longer match what the project offers. The request behind the screen also does not hand back the book-list object the screen reads: cover, description, paged comics with a next-page cursor, and footer comics. The screen should load and page a book list, show the cover and expandable description, and open a comic's detail page on tap. It should set a transparent status bar and still share to WeChat sessions and timeline.

Today the book list activity builds a `BookListAdapter` over `bookList.getItems()` and shows the description in an `ExpandableTextView`. It uses `CacheFiles` for three unrelated jobs: storing the pending argument segments after `Analytics.resetAll`, setting up the status bar colour, and opening a tapped item by its id, link, title and stype. Sharing goes through `WeChatShareUtil.shareBook`. The screen also depends on a `BookDetail` with a cursor, description, cover url, items and footer books. The paging code swaps in `tmpBookDetail` on refresh and rebuilds the adapter from it. Nothing I can rely on gives it that object from the request. Most of these names probably no longer line up with what the project provides, so the screen needs to be brought back in line rather than patched piece by piece.

The core gap is the data. `FlagRequest` sends its query and hands back whatever the base request delivers, but the activity expects a `BookDetail`. I'll add `BookDetail` as a plain holder. Its no-argument constructor gives null strings and empty lists, so the adapter built in `initHeaderAndFooter` before the first page arrives has a real list to wrap. I'll also override `onResult` in `FlagRequest`. It reads "next" as the cursor, "description", "cover", and the "list" and "footer" arrays, turning each element into a `DownloadItem` built from a `ComicInfo2` plus the raw element. If the payload is not a `JsonElement`, it falls through to `super.onResult` so error paths behave as before. If either array is missing, it gives an empty list. Parsing belongs in the request rather than the activity, because the activity should only see the finished shape.

For the view side, I'll switch to `ItemListAdapter` and `ExpandableTextView2`. Both adapter constructions, the initial one and the one rebuilt on refresh, have to change together, and so do the field type and the cast from `headerView.findViewById`. The status bar call moves to `AppUtils.setStatusBarColor` with the same transparent colour. The segment storage after `Analytics.resetAll` becomes `CacheFiles.handleParts` with the same keys and pending string. Clearing `pendingArgs` afterwards stays as it is.

For item taps I'll call `ComicDetailActivity.start(BookListActivity.this, item)` instead of unpacking id, link, title and stype by hand. Passing the whole `DownloadItem` lets the detail screen choose what it needs, and the activity stops duplicating routing rules. The null check on the item stays.

Sharing moves to `WeChatShareUtil.shareArticleTitled` with the same arguments. The session case passes the description and `false`, and the timeline case passes null and `true`. The session case still casts `descriptionView.getText()` to `String`. That needs a look against `ExpandableTextView2`, because if its `getText` returns a non-String `CharSequence` the cast would fail at share time.

A test should pin down the request parsing. "next", "description" and "cover" must land in the right fields. A response without "footer" must yield an empty footer list, not null. Non-JSON data must go to the base handling. On the screen, a tap on a non-null item should start the comic detail page with that item. The two WeChat share cases should keep their description and timeline flags.